The JAXB binding classes for the aerodrome observation model have bare accessors with no documentation. Examples are the runway visual range type, the horizontal visibility, runway state and cloud layer types, and others. Someone reading getMeanRVR or getPastTendency in an IDE gets no hint of what types the property may hold. Nothing explains that getExtension returns a live list with no setter. The JAXBElement-wrapped properties, such as meanRVROperator, are especially unclear. Every getter and setter in these classes should carry the standard property Javadoc, with behaviour left unchanged.

In AerodromeRunwayVisualRangeType, the accessors for runway, meanRVR, meanRVROperator, extension and pastTendency are plain methods with no comment. getExtension lazily creates an ArrayList on first call and returns the field itself. Callers can add to it directly, and there is no setExtension. The code shows this but never says it. meanRVROperator is typed as JAXBElement<RelationalOperatorType>, while meanRVR is a bare DistanceWithNilReasonType. Without a comment a reader has to work out why one is wrapped and the other is not.

I am adding comments only, no code. Each getter gets "Gets the value of the X property" with an @return naming the possible object type. Each setter gets the matching "Sets the value…" with @param naming the allowed type. For JAXBElement properties, the type is written as {@link JAXBElement }{@code <}{@link RelationalOperatorType }{@code >} so the wrapped type stays linkable. The extension getter gets the longer live-list note: modifications show up in the JAXB object, which is why there is no set method, plus the getExtension().add(newItem) example and the allowed ExtensionType. I am keeping this conventional JAXB wording word for word. Hand-written prose about RVR semantics would drift from the matching classes and be harder to keep consistent.

The same treatment has to go across the sibling classes: AerodromeHorizontalVisibilityType, AerodromeRunwayStateType, CloudLayerType and the rest of the package. That way every property accessor reads the same. Where a property is a JAXBElement in one class and bare in another, the comment has to follow the actual signature. The runway property is a good check: in AerodromeRunwayStateType it is JAXBElement<RunwayDirectionPropertyType>, but here it is a plain RunwayDirectionPropertyType. The Javadoc has to reflect that difference rather than being copied blindly. I also need to keep {@code <} escaping so the Javadoc tool does not read the angle brackets as HTML. Field declarations and annotations, such as @XmlAttribute on pastTendency, stay exactly as they are.

No runtime behaviour changes, so there is nothing functional to test. The useful check is that the Javadoc build runs cleanly over these classes without warnings about malformed tags or unresolved {@link} targets. Existing marshalling and unmarshalling tests should pass untouched. Any test that calls getExtension and relies on the lazy, mutable list still holds, because the method body is identical.